The approval list adapter imports the overtime and business-travel detail activities directly, so it cannot be compiled without those classes. It needs to stop depending on them at compile time while taps still open the same screens with the same extras. The flavor checks for "taiyuanjishixueyuan", and the "arongqizhiye" ones in the leave statistics screen, compare strings with == and !=. That tests object identity, not text, so the flavor-only revoke button and the hidden statistics rows may not behave as intended. Both problems should be fixed so each flavor shows the intended UI.

Right now ApprovalListFragmentAdapter builds its Intents with `new Intent(mContext, OvertimeDetailActivity.class)` and `new Intent(mContext, BusinessTravelDetailActivity.class)`. This happens in two places each: in the item click listeners of the nested overtime and travel-trip adapters, which pass "mId", and in the outer switch on type, where cases "1" and "2" pass "id". Because of this, the adapter imports both activity classes, and that import is the only thing tying it to those packages at compile time. Moving or separating code will probably break on that coupling, so I want the adapter to name the targets without referencing the classes.

Case "0" already navigates through ARouter, so routing everything that way looks natural. It would mean adding route annotations and path constants to the two detail activities, and I would need to check whether they already have any. The smaller step is `Intent.setClassName(mContext, "<fully qualified name>")`. That overload uses the context's own package name, so it should keep working whatever applicationId a flavor sets. The drawback is that a typo or a later rename only shows up at runtime as an unresolvable component. So I copy the names exactly from the imports I am dropping: `com.calvovan.yunpingtai.activity.leave_management.overtime_detail.OvertimeDetailActivity` and `...business_travel_detail.BusinessTravelDetailActivity`. I keep every extra as it is, "mId" in the nested lists and "id" in the switch, together with "taskInstId" and "type". Making the two key names match is a separate question, and I don't want to change what the detail screens receive.

The second fix is the flavor check. `Utils.getUtils().getBuildConfigValue("FLAVOR") == "taiyuanjishixueyuan"` compares references. Whether it is true depends on whether the reflected BuildConfig value happens to be the same interned literal. Writing it as `"taiyuanjishixueyuan".equals(...)` compares the text and also copes with a null return, for example if the FLAVOR field can't be read. The rest of that condition, `item.getType().equals("0")`, stays unchanged.

The same mistake appears in LeaveStatisticsActivity, where `!= "arongqizhiye"` guards the attendance-days and business-travel rows. That one needs the negated form, `!"arongqizhiye".equals(...)`, so those rows stay hidden only for that flavor and show everywhere else, null included. I should also search the project for other `getBuildConfigValue("FLAVOR")` comparisons that use == or !=, since this pattern has probably been copied elsewhere.

On edge cases: the nested-list listeners capture `item` from the outer row, and that doesn't change. If a detail activity is later moved to another package, these string names will silently go stale. The manifest entries for both activities still need to be in the merged manifest, or startActivity will throw.

A test should tap a nested overtime row, a nested travel row, and outer rows of type "1" and "2". Each must launch the expected component with the right id key, taskInstId and type. For the flavor logic, it should check that under "taiyuanjishixueyuan", with type "0", status "0" and mType 2, the action area is visible with the "撤销" label, and that no other flavor gets that branch. On the statistics screen, it should check that "出勤天数" and "出差" are missing only under "arongqizhiye", and that a null FLAVOR value doesn't crash either screen.